The switch that builds a single address line from a geocoder result is hard to follow: the two-line join appears twice and the "no lines" case hides inside a ternary in the default branch. It should read plainly, with the same output for no, one, or multiple lines.

Right now the switch on address.getMaxAddressLineIndex() returns line 0 alone for index 0 and joins lines 0 and 1 with ", " for index 1. The default branch then repeats that join behind a ternary for indexes above 1 and falls back to null for anything else. That default is where "no address lines" ends up, so the most important edge case lives in the least obvious place. I want each outcome stated once: an explicit case for -1 giving null, case 0 for the single line, and a default that joins the first two lines for everything else.

One behavioural edge changes. A negative index other than -1 used to give null but would now reach getAddressLine(0). I believe getMaxAddressLineIndex only goes as low as -1 when there are no lines, but I'd still check that. Tests should pin down null for -1, line 0 alone for 0, "line0, line1" for 1, and the same two-line join for 2 or more.